When a tutor opens a student's profile on the Performance tab, nothing appears, because the profile screen only knows how to show Info and Payments. The Performance tab should list the student's tests. It should let the tutor filter them by batch and to online tests only, and tapping an online test should open its solution. Tutors need this to review a student's results from the profile.

Today `showTab` in `UserProfileActivity` maps only `TAB_INFO` and `TAB_PAYMENTS` to fragments. Any other `tabCategory` falls into `else -> return`, so a Performance tab renders nothing. The constants also look off: `TAB_PERFORMANCE` is 2 and `TAB_ASSIGNMENTS` is 3, which probably do not match the categories the profile's tabs arrive with. I'll move them to 5 and 6, keeping `TAB_INFO` at 1 and `TAB_PAYMENTS` at 4. I should check whether anything else compares against the old values. Then I add a `TAB_PERFORMANCE` branch that builds the performance fragment from `metaData`, the tab, and its first sub-tab. If `subTabs` is null or empty, I return early, the same way the payments branch does when no factory is set, so an empty tab never crashes.

The fragment needs a presenter, so `ActivityComponent` and its implementation need an `inject` overload. That overload runs the base fragment injection and builds the presenter from the data manager, scheduler provider and composite disposable. A Robolectric test should open the profile on "Performance" and check that the list holds a filter row plus three tests. It should use the bottom-sheet batch filter, including "select all" when nothing is chosen yet, and combine it with the online-test checkbox. It should then check that the filtered rows are right and that tapping an online test starts `CMSWebviewActivity`.